SortComparator calls `l1.B_2.i` to compare values. That name is unclear, so a reader cannot tell what the comparison does or which way it orders. It should call the standard Kotlin comparison helper by its real name. Sorting behaviour must stay exactly the same: descending by float value, and descending by badge unlock status.

Both branches of `compare` hand `l1.B_2.i` the key of obj2 first and the key of obj second. Kind 0 reads floats from the `float[]` at the two indices. The default kind reads whether `PlayerStats.badges` contains each badge's id, boxed as a Boolean. The helper's name says nothing about its contract. The neighbouring ScoreComparator is moving from `l1.B_2.i` to `ComparisonsKt.compareValues`, and lists in other files are moving from `l1.m_2.V` to `CollectionsKt.listOf`. So `l1.B_2.i` is probably the same nullable-Comparable comparison. Switching this class to `kotlin.comparisons.ComparisonsKt.compareValues` makes the intent readable and keeps the codebase consistent.

I keep the argument order as it is, because that swapped order is what gives the descending sort. I also update the comment, which names the old helper. The floats get autoboxed to Float, so their comparison semantics should match. The Booleans already compare false before true, so reversed, unlocked badges come first. A test should sort a few indices over a float array and check they come out in descending order. It should also sort mixed locked and unlocked badges and check the unlocked ones lead.